Asking for implementers on a `this(...)` or `super(...)` call finds no matching constructors. The search seems to compare candidate method names with the literal word "this" or "super", not the constructor name they stand for. It should list the matching constructors, filtered by argument count as it does for ordinary calls.

The ImplementersFrame constructor that takes an IdentifierSpec receives a methodName. By the time it gets here, that name has probably already had `this` and `super` turned into the real constructor name. The constructor passes it on to the other constructor and keeps idspec. In the name-based filter, though, candidates are checked with `mspec.methodName().equals(idspec.name())`. For an identifier that is a `this` or `super` call, `idspec.name()` is still the keyword, so no method name ever equals it and every candidate is dropped.

I'll store the resolved name in a field set in the idspec constructor and compare against that, rather than trying to resolve the keyword again inside the filter. The name is already known once the frame is built. The other constructor leaves the field null. I still need to check that the name-based branch runs only when idspec is set. A test should open implementers on a `super(...)` call in a constructor and expect the superclass constructors with the matching argument count. A second test should check that a plain method call still matches as before.